The PIS substitution-tax model Pisst, like its sibling SAT tax classes, is still annotated against the org.simpleframework.xml library. It should move to the annotation set the rest of the SAT model is migrating to. Its XML output, including element order and optional fields, must stay the same.

Today Pisst is marked @Root and carries an @Order listing vBC, pPIS, qBCProd and vAliqProd. Each of its four String fields has @Element(required = false). That ties the class to Simple XML, while the other tax and CFe element classes (Pisoutr, Cofinsst, Pisaliq, Issqn, Icms40, Ide and more) are being moved together to the r1 annotations. I swap the imports to r1.b_2, r1.d_2 and r1.m_2. The root marker becomes b_2, the order annotation becomes m_2 with the same element list, and each field gets a bare d_2. I don't rename anything or reorder fields, so the serializer still relies on the explicit order rather than declaration order.

The annotation names are unclear, so I need to check what they mean. Prod in xmlConfiguracao used a plain @Element, which was required by default, and it also becomes d_2. So d_2 with no arguments probably does not keep the old required = false meaning. I need to confirm its default treats missing or null fields as optional, or some Pisst instances could fail to serialize. A test should serialize a Pisst with only vBC and pPIS set, and one with only qBCProd and vAliqProd set. It should check that the element order matches the m_2 list, that null fields are skipped without error, and that the result reads back.